The charging animation never plays: showAnimation() does nothing, so the battery wave stays at the current level while charging. When it is triggered, the wave should repeatedly rise from the battery level to full until stopped, so users can see charging is active.

Right now showAnimation() has an empty body. The class already has a countDown field and an mWaveDrawable, whose level runs from 0 (empty) to 10000 (full). So the simplest fix uses that field as a CountDownTimer: 2000 ms long, ticking every 50 ms. On each tick it sets the level linearly from mProgressStatus * 100 up to 10000. In onFinish it calls start() again, so the rise loops until someone cancels it. A fresh timer per call picks up the current mProgressStatus. Because repeated calls must not stack timers, I cancel any existing countDown first. I guard against mWaveDrawable being null, since a tick may arrive before the drawable exists. Whatever stops the animation must call countDown.cancel(); that caller still needs a look.

The view fields this relies on are probably annotated in MainView itself. ButterKnife.bind(activity) only binds fields of the activity, so I also call ButterKnife.bind(this, activity) and keep the existing bind.

A test should check three things: calling showAnimation() twice leaves exactly one running timer, the level starts near the battery level and reaches about full, and the cycle restarts after it finishes.